Several tests simulate a phone with no network by reaching into Robolectric's connectivity manager themselves. Each one looks up the ConnectivityManager, remembers the current active network info, clears it, and later puts it back. The topic-reply test does this twice, and the service-detail test does it once more, so the same fiddly steps are copied in several places. When a step is missed, the network stays off for the rest of a test. The wanted outcome is a single shared way for tests to go offline and to come back online, so each test states its intent in one line.

Today TopicReplyTest fetches the ConnectivityManager from RuntimeEnvironment's application near the top of the test and keeps its active NetworkInfo in a local named online. It then calls Shadows.shadowOf(cm).setActiveNetworkInfo(null) before opening SheQuDetailUI and SheQuReplyDetailUI, and sets it back to online afterwards. ServiceDetailTest repeats the same steps through a ShadowConnectivityManager, with the restore inside a finally block. Every one of these tests needs the imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment just for this.

I'll add a static helper, offline(), to the AppTest base class. It captures the current active network info, clears it, and returns a Runnable that restores what it captured. I'm returning a Runnable instead of exposing a separate goOnline() method because the captured "online" value stays tied to the moment of disconnecting. That means a test needs no field or shared state to hold it. It also fits naturally into ServiceDetailTest's try/finally. TopicReplyTest extends QaTest, which I take to sit under AppTest, so it can call offline() directly.

In TopicReplyTest the second disconnect reassigns the same reconnect variable. That works because the first Runnable has already run, so the network is online again and the second capture records the real online info, not null. If a test called offline() twice without reconnecting in between, the second Runnable would restore null. That pairing rule is worth keeping in mind, but the current callers follow it. TopicReplyTest still restores without a finally, just as it does now. I'll keep that behaviour rather than broaden the change, and once the helper is in place the unused connectivity imports come out, while Shadows stays imported in both tests.

The tests themselves should still pin down the same behaviour. Offline, the expert-recommend tap in SheQuDetailUI starts nothing. Offline, the author row in SheQuReplyDetailUI still opens UserInfoUI with the right ids. Offline, the consult button on ServiceDetailUI opens no chat. After reconnecting, the detail loads with the expected title, which confirms that the Runnable really restores the network.